The bean classes in the employee rostering service are cluttered with explicit casts that add nothing: casts to Class<?> around Class.forName when building the bean type set, and casts to TenantService around the object returned from create and from get. They make the generated-style bean code harder to read and review. These redundant casts should go, with the beans behaving exactly as before.

In TenantService_Bean, each Class.forName call inside Sets.of is wrapped in a (Class<?>) cast, even though Class.forName already returns Class<?>. The create method casts a freshly constructed TenantService_Subclass to TenantService. Judging by its name it is a subclass of TenantService, which would make that cast a widening no-op, but that is worth confirming. The get method casts the result of proxy() to TenantService, which I assume is unnecessary because proxy() already returns that type. The casts add noise and no safety. The same pattern turns up in the other bean classes, such as (Type) and (Set) casts and a redundant CreationalContext cast, so this is part of a wider cleanup across the *_Bean classes.

Before dropping the get cast I need to confirm what proxy() is declared to return. If it returns Object or a raw type, removing the cast breaks compilation. For the Sets.of call, removing the casts might change the inferred generic type, but the assignment target for types should still accept it. Nothing should change at runtime. The test is that the project compiles and the existing injection and interception behaviour of TenantService stays the same: get still returns the proxy, and create still builds the subclass with the same constructor arguments.